Several callbacks and handlers use vague parameter and local names such as `i`, `max`, `flag`, `f` and `x`. These make the update-progress listener and the WebView and menu handlers harder to read. Give them descriptive names across the listener interface, its implementations and tests. Behaviour must stay exactly the same.

In SNCServier, the anonymous listener's onNewFileUpdateFinish takes `i` and `sizeFiles`. It builds the message "Mise à jour " + (i+1) + " sur " + sizeFiles. In shouldOverrideUrlLoading, a boolean called `flag` records whether the url started with "JSBridge://" and was answered through the JavaScript bridge. Neither name says what it means. I am renaming `i` to `index` so the parameter matches what the ServierUpdaterListener interface will declare (index, sizeFiles). I am renaming `flag` to `handled`, since that is the WebViewClient meaning of the return value. The message text, the dialog calls and the return logic stay as they are.

Java parameter names are not part of the method signature. So the interface rename breaks no implementors, and only the names change. For consistency I am applying the same renames in the test's recorder and in VideoPlayerWithSubTitles, where `f` becomes `handled` and `x` becomes `params`. Tests should show that the recorded event strings still read "(index+1)/sizeFiles" and that the progress message format is unchanged.